Every presenter that calls the backend passes the request signature as a literal "1234", typed again at each call site. If that value ever changes, every presenter has to be hunted down and edited by hand, and it is easy to miss one. We want the signature defined once in a shared place, with all requests drawing on it, and no change in what the server receives today.

Right now AddCountPresenter sends "1234" as the "sign" param in both its checkAccount.do and bindAccount.do posts, next to the token from LoginUtils.getToken() and the taptap_id. Other presenters repeat the same literal: TaskHisPresenter, DetailedPresenter, FindTaskPresenter, InputInviterPresenter, KuoBoPresenter, LoginPresenter and GradeAPresenter, and probably more. The problem is duplication. I'm keeping this to the signature and not pulling the whole param chain into a shared builder in BaseKPresenter, because some calls send different params. Login, for example, sends mobile and a caller-supplied token instead of the stored token.

The plan is a Keys object in the base package that exposes SIGN. Each presenter imports it and passes Keys.SIGN where it passes "1234" now. SIGN has to hold exactly the current value so that requests stay byte-for-byte the same. LoginPresenter adds "sign" twice. I'll switch both calls to the constant and leave that quirk alone here. A grep for "1234" across the project should come back empty afterward. The useful test is a request-level check that "sign" still carries the same value on a representative endpoint.